When the series list arrives while its section is not attached, the result is thrown away, so going back can show stale or missing rows. The loaded list should always reach the rows. Only the failure message needs the screen present. Movies behave the same.

Today onSeriesResponse returns at once when fragment.isAdded() is false, before the Gson parse. A list that answers while the user is on another section, or while the fragment is briefly detached, is simply dropped. The rows never get the data. The success path probably only parses and hands the categories to the adapter, which needs no Context, so it should not share that early return. onSeriesError is different: it calls requireContext() for the Toast, so its isAdded() guard must stay, and the explanatory comment belongs there.

I am dropping the guard from the response handler instead of adding guards around its individual calls. I still need to confirm that the parse-failure branch of the try probably routes through onSeriesError, so it inherits that guard, and that nothing else on the success path touches the Context. MovieFragment's handleJsonResponse and handleRequestError get the same treatment, and TvFragment's onTvError gets the same comment on its existing guard. Tests should check that switching sections with undecryptable lists shows each section's message and leaves zero rows, that a failed refresh clears rows already shown, and that the activity does not finish.